HDVoiceStatisticsCallback extends HttpCallback as a raw type, so onSuccess and onFailed receive a plain Object that must be cast to HDVoiceStatisticsResponse. The callback should state its response type, so the compiler checks it and the response contract is clear.

At present HDVoiceStatisticsCallback extends HttpCallback with no type argument. Its onFailed(Object, Throwable) and onSuccess(Object) overrides cast the value to HDVoiceStatisticsResponse before passing it to handleFailure and handleResponse. The raw base type causes this: the response type is never stated, so a mismatch would only show up at runtime as a ClassCastException. Sibling callbacks, including HotWordsCallback, GoodsCallback and RegisterCallback, are getting the same treatment, so I make this class match them.

I parameterize the class as HttpCallback<HDVoiceStatisticsResponse> and narrow both override signatures to take HDVoiceStatisticsResponse. The existing casts become redundant. I leave them in, as the other callbacks do, to keep this change small. Whoever builds the request that takes this callback probably needs a look, to confirm it is typed compatibly and does not hit an unchecked-call warning. A null response in onFailed still passes through unchanged. The real check here is that the build compiles, since the @Override annotations confirm the narrowed signatures match the generic base.